When scrolling back through K-line history in the contract chart, the older candles that load in are not shown in the same units or precision as the ones already on screen. When a contract unit is selected, their volume is not converted and their prices are not rounded to the symbol's price precision. The result is jumps and inconsistent axes. Older pages should be shown just like the first page.

In the history handler, the branch that runs after the first load parses the JSON "data" array into CpKLineBeanbitbank objects. It then prepends them to fragment.klineData exactly as received. After that it builds dataCopy, which drops entries where both amount and volume are zero. The first-load branch probably already applies the unit conversion, so paged-in candles are the odd ones out. That mismatch is why the chart looks broken at the join between old and new data.

I'll parse the older page into a local list first. When fragment.coUnit is non-zero, I'll convert each bean before the addAll(0, ...). Volume gets multiplied via CpBigDecimalUtilsbitbank.mulStr using fragment.mMultiplier and mMultiplierPrecision. Open, close, high and low get formatted with showSNormal at symbolPricePrecision. Converting only the new page, and not rescanning all of klineData, avoids applying the multiplier twice to candles that are already converted. I still need to check that the first-load path uses the same formulas. A test should load a second page with coUnit set and assert its volumes are multiplied and its prices rounded. With coUnit at zero, the values should stay untouched.